In a group chat, when I reply to a non-text message such as a shared location, photo, video, contact, document or voice message, the reply bar above the text field shows that message's raw stored body and not something readable. It should show the kind of message being quoted, like "Location" or "Photo". Those are the same names the IM tab already uses for such messages, so the two screens agree.

Right now `showReply` in the group chat screen looks up the quoted row by `chat_id` and puts its `message` column straight into `reply_text`. For text that is fine. For the media types the body is probably a payload, for example the JSON with an address that a location is sent with, so the reply bar shows noise. The IM list already handles this with a table of names for `message_type` 3 through 8, indexed by type minus 3. I want the reply bar to read from that same table instead of keeping its own copy that could drift. So I make `ImFragment.TYPE_NAMES` public and reference it here.

The bounds have to be exact. Only types 3 to 8 inclusive map to the six names, and every other type keeps showing the body. The empty-id case that hides the bar, and closing the cursor, stay as they are. The one-to-one chat screen probably needs the same treatment. Its test should check that replying to a sent location shows "Location", and that replying to an edited text message shows the edited text.